The search-location row binding is hard to read and misleading. The local that holds the text colour carries a long name about a fragment, a selected-location check and deselected/selected colours. The value actually comes straight from the view model's highlight colour. The icon local is named as if a value were unwrapped from it. The "read" comments call the variable "Model" with a capital M, though it is the lowercase model. This cleanup should make the names and comments match what is really read. The setting-button binding's comments should get the same casing, so both bindings read alike. Behaviour must not change.

In executeBindings, the search-location binding copies mModel into a local called model. It then reads each property under its own dirty-flag mask and writes each view under that same mask. The colour goes into a local named flagFragmentIsSelectedLocationUtilgetDeselectedColorUtilgetSelectedColorUtil, which is set from model.getHighlightColor() under 0x105L. The drawable goes into modelLocationIconGetValue, set from model.getLocationIcon() under 0x109L. Every read carries a comment such as "read Model.highlightColor", even though the variable is the lowercase model.

The colour name is the misleading one. It describes a fragment-side selected/deselected choice that this code does not make. The binding just passes through whatever the view model returns. Anyone reading nameTextView.setTextColor would go looking for logic that is not here. It probably lives in the view model, but I have not checked. The "GetValue" ending on the icon local wrongly suggests an unwrapping step, since getLocationIcon() returns the Drawable directly. I will rename them to modelHighlightColor and modelLocationIcon. That follows the plain model-plus-property pattern already used by modelName and modelCurrentLocationVisibility.

I considered leaving the names alone and adding explanatory comments instead, but the name is read at both the declaration and the use site, so fixing the name is cleaner. I also considered merging the read and write blocks, but that would change structure I want to keep. The existing comment says each view is written under the same mask as the read that produced its value, so a view whose bits are clear keeps its state. That invariant must stay intact. The 0x105L and 0x109L masks, the initial values (0 for the int, null for the Drawable), and the calls into the model all stay exactly as they are. Reads whose results are thrown away, such as getCurrentLocation(), isSelectedLocation() and getModel(), stay too, since those calls may register dependencies or have side effects.

For the comments, I will change "Model." and "Model::" to lowercase in every read comment here. That includes currentLocationVisibility, currentLocation, selectedLocation, model, name, onClickListener and locationIcon. The setting-button binding has the same capitalised comments for bg, textColor, click, label and model, so I will change those as well, leaving its locals and logic alone.

Since only local names and comments change, no behaviour should move. A test should still cover the binding. When the model changes its highlight colour, nameTextView should get exactly that colour. When only the icon flag is dirty, imageView should get getLocationIcon()'s result and the text colour should stay untouched. A null model should leave the int at 0 and the Drawable at null, as before. It would also help to grep for the old identifier in case anything else in the project references it, though as a method-local it should not be reachable from outside.